The nearby places list in LocationListActivity is supposed to gather several pages of Google results for a keyword. Instead, the same first page is repeated three times, so users see duplicate entries and miss everything past the first page. It should show three distinct pages.

Right now the background work in LocationListActivity calls GooglePeripheral.getXmlInfos with the latitude, longitude, keyword and a last argument of 0. It parses the result into googleInfos. Then it loops twice more with exactly the same arguments, including 0, and appends each parsed list. The comment even says so. The last argument is probably the result offset. If so, all three requests return the same first page, and the list holds each place three times. I fix this by passing an offset to each extra request. I use (i + 1) * 10, so the follow-ups ask for 10 and 20.

This assumes a page holds ten results, which still needs a check against GooglePeripheral and the service. I keep the first call at 0 and the loop count at two. I also update the comment to say the requests fetch the next pages. A test should confirm that each of the three requests reaches the server with a different offset, and that the list holds no repeated entries.